The push token repository still refers to the old names for the auth service, the legacy account service and the app context helper. Those types are being renamed across the auth layer, so this file needs to follow the new names. It must compile, and it must keep sending push token updates to the right service based on the feature flag.

Today `PushTokenRepository` takes an `appContext` of type `AppContext2`. It also imports `unnamed.ErrorType`, which is redundant because the file is already in package `unnamed`. When `featureFlags.useNewApi()` is true, it casts `serviceProvider.get()` to `AuthApi`. Otherwise it casts `legacyServiceProvider.get()` to `ChangeMerchantApi`. Either way it calls `updatePushToken(UpdatePushTokenReqDto(token = token))`, returns on success and logs the error otherwise. The sibling login classes now use `ApiCallHelper`, `MerchantAuthApi` and `AccountRemoteApi`, so this file has to move with them. `AccountRemoteApi` imports `UpdatePushTokenReqDto`, so it probably declares a matching `updatePushToken`; I should confirm that, and confirm the return type is still `ResDto.Empty`.

I'll keep the change to a straight rename. I'm leaving the flag check, `FeatureFlags`, the field names and the logging as they are, and I'm not switching `PosLoginHelperHolder` to typed providers. That would be a cleaner way to avoid the casts, but it is a larger change. The casts are only checked at runtime, so I still need to check that each holder really returns an object implementing the new interface. If it doesn't, the call fails with a `ClassCastException`. Every place that constructs this repository must now pass an `ApiCallHelper`. A test should pin down that the flag on calls the new service and the flag off calls the legacy one, and that a failed result logs the error without returning early.